Compiler and IDE warnings clutter the Helper class: an instance field holding the class object is never read, and the byte-size formatting code casts to double where the division already produces a double. Clean these up without changing the formatted output, so real warnings stand out.

Helper declares a private field `cl`, set to `this.getClass()`, and as far as I can tell nothing reads it. It is also a raw `Class`, so it draws both an unused-field warning and a raw-type warning. I'll drop it, after a quick search of the project to confirm nothing reflects on it. In the size-formatting method, each of the GB, MB and KB branches writes `(double) totalbytes / (1073741824D)` and the like. Since the divisor is already a double literal, Java widens `totalbytes` on its own and the explicit cast is redundant. Removing the cast keeps the arithmetic and the GB, MB, KB and Byte thresholds exactly as they are.

I'm not reworking the branch conditions or unit logic, because that would change behaviour and this is only a warning cleanup. A test should check that values on both sides of each threshold (1024, 1048576, 1073741824) give the same strings as before, two decimal places included.